When the desktop harness (Start) is told to stop or exit, it idles the main looper and reports "Service stopped." right away. The servers' own threads may still be shutting down at that point and get cut off mid-cleanup. On a device the process outlives the service, so those threads would finish. The harness should wait a bounded time for them before declaring the service stopped.

Today, after the command loop ends, Start idles the main Looper through Robolectric's shadow, prints "Service stopped.", and lets the JVM wind down. The threads the servers spawned for accepting and closing connections are never waited for. On Android that is harmless because the process keeps running, but here their cleanup can be lost. I could have the service expose its threads and join them. Start sees nothing of those internals, though, so I take a snapshot of all live threads before Robolectric.setupService. After the loop I join every thread that is new since then.

There are edge cases. The stdin reader is daemon and predates the snapshot, and looper-backed HandlerThreads never exit on their own, so I skip daemons and HandlerThread instances. I also cap the whole wait at 10 seconds shared across all joins, passing at least 1 ms so join never gets 0 (which would wait forever). I idle the main looper only after the joins, so anything the threads post back, such as toasts or broadcasts, gets run. Other changes make serviceAll's entry points synchronized and copy intents per broadcast, since threads now overlap with shutdown. A test should check that ordered, distinct broadcasts arrive intact.